The export engines have accumulated noise that makes them harder to read and review. The Excel engine has a redundant cast on an already-typed iterator, a stray double semicolon with extra parentheses, a variable declared as null and then assigned on the next line, and casts of null to Integer[]. Similar clutter exists in the XML, Word and CSV engines. I want this cleaned up so the code reads plainly, with no change at all to the workbooks or other output produced, since the engines are used in live exports.

In the Excel engine, the loop that collects display columns casts each result of a Cell iterator to Cell even though the iterator is already generic. The Number branch wraps doubleValue() in extra parentheses and ends with ";;". buildWorkbook declares the workbook as null and only then assigns WorkbookFactory.create(template). Both the tail-row shift code and preProcessTailRows4MultipleSheet start tailRows as (Integer[])null. None of this affects behaviour. It only hides what the code is doing.

I plan to drop the casts, merge the declaration with its assignment, and write a plain null for the array. I am not restructuring anything, because the goal is cleanup that keeps behaviour the same. In the Number branch, the NaN-to-zero check and the handling of a null value must stay exactly as they are. Declaring the workbook at its first assignment is fine, because the code that follows still uses the same local. The sibling engines get the same treatment. XMLEngine's manual index loop over getDisplayCols() becomes an enhanced for. SimpleWordEngine's template becomes a single declaration, and lookup errors still propagate unwrapped. In CSVEngine I inline the index post-increment into context.put and remove the redundant locals. The post-increment keeps the value passed for "index" the same as before.

There is no new behaviour to test. The existing export tests should pass unchanged, and the outputs should be byte-identical. A useful check is a CSV export that reads "index", which confirms the numbering did not shift.